The needle-drawing code in SpeedGaugeDrawer reaches into DrawContext through opaque members: m(), h(), y(…) and the field a. Readers can't tell which call saves the size, which gets the canvas, or which holds the transform. It should use descriptive accessors so the save/restore logic can be followed and checked.

Right now the needle block reads the size with cs.m(), saves the canvas with cs.h().k(), and casts cs.a to C.DrawTransform to rotate by needleAngle around center. Then in finally it calls cs.h().b() and cs.y(previousSize). The logic is sound, since the rotation is undone before the hub is drawn. But the names hide what each call does. The same pattern appears in SpeedometerDrawer and IconDrawLambda, so DrawContext itself is probably gaining getSize, getCanvas, setSize and a transform field, and every call site has to move together. I'm only renaming here. I'm not restructuring into a helper that wraps save/restore, because that would change three files' control flow at once.

Behaviour must stay identical. The size is read before the canvas save, and restore plus setSize still run in finally. I'll keep k() and b() as they are, since they're canvas methods. A rendering test should confirm the hub still draws unrotated after the needle, matching current output.